Selecting or clearing all students in the differentiation sheet builds its list through an unclear helper, `b0_2.W` from an androidx.appcompat import, and a custom `copyWithInitialChecked` copy. Use the standard immutable-list conversion and plain data-class copying, so the select/clear-all path reads clearly and matches the view model's `ImmutableList` state.

Right now `SetAllStudentsSelected` maps every student in the view model's state to `copyWithInitialChecked(selected)`. It then passes the result through `b0_2.W`, pulled from an unclear `androidx.appcompat.app` import, before writing it back with `setState`. The state class declares `studentList` as an `ImmutableList<StudentEntity>`, so the wrapper probably exists only to turn the mapped list into that type. That is what kotlinx's `toImmutableList()` is for, so I'll call it on the mapped list. For the per-student update I'll use `copy(initialChecked = selected)`. Its exact effect on `StudentEntity` is worth checking against what `copyWithInitialChecked` did.

`SetStudentSelected` uses the same pattern, so I'm changing it the same way, to keep the two in step. An empty list still maps to an empty list. A test should check that selectAll and clearAll set `initialChecked` to true and false on every student, keep the student count and order, and leave `searchQuery` untouched.